The adapters that share the list row binding reach its views under names that differ from adapter to adapter (title/image, nameText/selectedIcon, layout). Every adapter should refer to the same row views by one consistent set of names. That way the shared row stays easy to maintain, and a rename cannot leave one adapter behind.

In AssetItemAdapter's bind path, the row's name goes through listItemBinding.title, both for setText with item.getName() and for setTextColor. The selection check mark goes through listItemBinding.image, an AppCompatImageView. Its visibility depends on selectedItems being empty and on getBindingAdapterPosition() == 0, and it is then passed to announceSelection. The other adapters reach the same views under different names. The pick adapters use nameText and selectedIcon, and the view holder roots itself on layout. The binding is being aligned on nameView, imageView and rootLayout, so this file has to switch to nameView and imageView as well. Otherwise it will not compile against the binding.

This is only a rename of field accesses. The visibility rule, the colour resolution and the announceSelection call all stay the same. AssetItemViewHolder, SiteItemAdapter and the pick adapters need the same update. The layout XML ids behind these fields probably need a look too. A test should check that a bound row shows the item name and colours the text correctly. It should also check that the image visibility still follows the selection, including the position-0 default when nothing is selected.